In the owner's chat rows, several taps fire the wrong action. Tapping a location preview seems to trigger a resend instead of opening the location. The red error icon seems to act like an avatar tap instead of resending. The other user's image and location rows and the shared job card look similarly mixed up. Each tappable part should do what its comment says: open the image, open the location, open the job, or resend the message.

Each element in ChatUserOwnerItemView gets a small listener class, and several are wired to the wrong one. The error icon gets OwnerItemAvatarClickListener, which probably fires the avatar callback, not a resend. The location preview gets OwnerItemResendClickListener, so tapping the map probably resends the message. Two more work only by accident. The image uses OwnerItemMessageClickListener, which calls onImageClick, and the job card uses OwnerItemDeleteClickListener, which calls onJobClick. So the names hide what these classes do. The same confusion appears in ChatUserOtherItemView, where image and location use the avatar and message listeners, and in ChatItemView's job card, which uses ContainerClickListener.

I could just swap the wiring and leave the misleading classes alone. But the wrong names are how these mistakes got in. I'll rename the old message class to OwnerItemJobClickListener, calling onJobClick, and make the old delete class OwnerItemLocationClickListener, calling onLocationClick. I'll add OwnerItemImageClickListener for onImageClick, then attach resend, image, location and job by matching name. The other-item classes and JobClickListener need the same treatment. Any other code still using the old class names needs a look. A test should tap each view with a mock listener and check that exactly the matching callback receives the row's message. It should also check that taps with no listener set do nothing.